When exporting results to CSV, a failure while writing a row leaves the file writer open, and rows already written may never reach the disk. The export should always close the file and keep whatever was written, even when one row fails.

Right now exportCSV opens a CSVWriter over a FileWriter, writes one line per Result, and only then calls writer.close() as the last statement inside the try. If getExportDataLine or writeNext throws partway through, control jumps to the catch, or out of the method entirely for an unchecked exception. Close is then skipped, the file handle leaks, and buffered rows probably never get flushed. The same is true when the FileWriter constructor succeeds but a later step fails.

I'll declare the writer as a try-with-resources resource so it closes, and flushes, on every exit path. I prefer that to adding a finally with a null check, which the separate declaration seems to invite but which is more code and easy to get wrong. The IOException handling stays as it is: errors are logged at SEVERE, not thrown. A test should make one row's data generation throw and check that the earlier rows are in the file.